After a source is regenerated it no longer has its buffer attached, so play() does nothing and isPlaying() stays false. Querying the play state and setting the position also leak a native array on every call. Regenerated sources should keep playing their sound, and these calls should stop leaking.

regenerateALSource creates a fresh AL source and then puts back looping, gain and pitch from the cached mIsLooping, mGain and mPitch. It never rebinds mAudioBuffer. The new source therefore has no buffer, and a later play() produces nothing. The fix is to call setAudioBuffer(this.mAudioBuffer) alongside the other setters, before the isPlaying check restarts playback. Rebinding from the cached field matches how the other properties are already restored, so no new state is needed. I should probably check how setAudioBuffer behaves when mAudioBuffer is null.

Separately, isPlaying allocates an int array for the state query and setPosition allocates a float array for the coordinates. Neither frees it. I'm adding delete_intArr and delete_floatArr wrappers next to the existing array helpers. In isPlaying I read the value first, then free the array, then return. The test should build a source with a real buffer, regenerate it, play it, and assert that isPlaying() is true.